In the add-picture grid, when the adapter runs in cover-image mode, pictures never show their category label, even when a category name is set. The label should appear whenever a picture has a category name, in cover mode too, so users can see how each cover image is classified.

In the PIC branch of the adapter's convert logic, the `isCoverImage` path only hides `tv_fenlei` and never touches `tv_biaoqian`. Its text and visibility therefore keep whatever the layout defaults are, or whatever a recycled view holder last set. The non-cover path sets the label from `item.getImageTypeName()` and hides it when that is empty. So in cover mode a set category name is never shown, and a label from another row can linger.

I'll give the cover branch the same label handling. Set `tv_biaoqian` text to `getImageTypeName()`, and make it visible only when `TextUtils.isEmpty` is false, while `tv_fenlei` stays GONE. Setting both text and visibility every time matters because holders are reused. I'll also reword the comment, since the label rule now applies in both modes. A test should cover a cover-mode item with a non-empty name (label visible with that text) and one with an empty or null name (label GONE). In both cases `tv_fenlei` stays GONE.